Sharing from the web source page crashes or logs nothing useful when the page was not opened from a search result. In that case the share log should still be recorded, using the page URL, the shared content's title, image and text, and the keyword and srpId, so these shares are counted.

The share-logging branch sends a ShareLogRequest with code 30003. If a newsId is present, it sets only the news id. Otherwise it falls to the else branch, which builds the params from searchResult.title() and searchResult.description(). When the page is opened directly rather than from a search hit, searchResult is null, so that branch probably throws a NullPointerException and the share never gets logged.

I'll add a branch for searchResult == null before the existing else. It fills setParams with pageUrl and with the title, image URL and content from shareContent, which already holds what is being shared. The two fields in between get empty strings, and keyword and srpId follow. I'm not changing the searchResult branch. I still need to check that shareContent is never null at this point. A test should share with no newsId and a null searchResult and confirm the request carries the shareContent fields.